The chat background screen no longer builds against the updated picture selector and networking helpers. `PictureFileUtils.getPathByLocalMedia` is no longer the way to get a picked image's local path, and the `chatBackground` request is now called with a named success callback. Picking a background from the album and loading the preset list both need to work as they did before.

When the user picks an album image, `ChatBackgroundActivity` gets the image's local path from `PictureFileUtils.getPathByLocalMedia(mActivity, it.first())`. It stores that path with `SpTokenTalkUtils.setChatBackground`, shows a toast, disables the Save button and closes the screen. The preset list comes from `HttpAppRequest.chatBackground`, which takes a trailing lambda. The selector update drops the path helper, so I read `availablePath` from the first `LocalMedia` instead. The account, user center, emoji and IM message code make the same switch, so this screen should match them. The import goes as well.

The request helper now expects its callback as `onSuccess`, like the renamed callbacks elsewhere (`onSuccess`/`onFail`, `onSuccess`/`onError`/`onFinished`). I pass the existing body as `onSuccess = { ... }` inside the call. I keep the empty-string entry at position 0 and the enable-state logic unchanged. I assume any failure parameter has a default, but that still needs a look. A test should check two things. First, an album pick stores `availablePath` as the background and closes the screen. Second, the loaded list still starts with the blank text cell.